The install screen is hard to read and to maintain. Its AdMob banner code and its preferences loading refer to library types and methods through short, unclear names such as `h`, `e_2.a_2`, `c(...)` and `i(...)`. These names do not match the public AdMob and Gson APIs. The screen also takes `PreferenceStore` from a different package than the one the splash screen uses.

The screen should use the libraries' documented classes and methods, and it should get `PreferenceStore` from the same place as the other screens. The behaviour should stay the same. This matters because the screen has to keep compiling against the current ad provider and JSON library.

Today, in the "admob" case, `InstallActivity` casts the view returned by `AdmobAdProvider.addBannerAd` to a type named `h`. It then creates a request object from `com.google.android.gms.ads.e_2.a_2` and tags it with the test device id through `c(...)`. It loads the banner with `adView.b(adRequest.d())` before adding the view to `bannerLayout`. `loadPreferences` follows the same unclear style. It builds a `Type` from an anonymous `c.c.c.x.a_2<JsonEntity>` via `.e()` and parses the stored "PREFERENCES" string with `c.c.c.e_2.i(...)`. If anything throws, it falls back to a new `JsonEntity`.

None of these names are part of the public AdMob or Gson API. The provider's `addBannerAd` builds and returns a real `com.google.android.gms.ads.AdView`, and its own comment says the activity loads that banner with its own `AdRequest`. The cast to `h` therefore no longer matches what the provider hands back.

I will cast to `com.google.android.gms.ads.AdView` using its full name, because `com.facebook.ads.AdView` is already imported in this file and a plain import would clash. I will build the request with `AdRequest.Builder`, call `addTestDevice` with the same id, and pass `build()` to `loadAd`. I am leaving the loading in the activity rather than moving it into the provider, because the provider is written to leave that to its caller. For preferences, a `TypeToken<JsonEntity>` with `getType()` and `Gson.fromJson` keep the same try/catch fallback. The import moves to `com.belvarel.amongus.mod.util.PreferenceStore`, matching the splash screen. Whether the `prefs` package still exists needs a look.

`MainActivity` has the identical banner and preferences code and needs the same treatment. `SplashActivity` has its own unclear billing and HTTP names to replace. The build also needs Gson and the ads SDK declared as dependencies. One thing to check is how `fromJson` handles a missing stored string, since the comment promises a non-null `preferences` afterwards. Tests should confirm three things. A valid stored JSON string parses into the expected `JsonEntity`. Malformed JSON yields a default entity. The admob branch adds a banner to `bannerLayout` after issuing a request carrying the test device id.